Two My Bets actions are not wired to the shared view model coroutine bodies. The body that repeats a placed ticket and the body that cashes out a ticket are kept out of the build, because TicketViewModel and CashOutViewModel lack the members those bodies read. Today, repeating a ticket goes through TicketViewModel.getRepeatTicketById, and cash-out calls a private helper on CashOutViewModel. Both bodies should come back into the shared coroutine class, and My Bets should launch them, so these actions follow the same result-posting path as the mission bodies already there.

ViewModelCoroutine is a plain class today. Callers build it and call a suspend body such as missionAward, which posts its result through postWrapped. The repeat body ticketDelayed and the cash-out body cashOutRefresh sit in ViewModelCoroutineJobs, which stays out of the build. For the repeat, TicketEventHandler calls getRepeatTicketById, and ViewModelTask has a kind 10 that replays the ticket. CashOutViewModel.cashOut goes through takeCashOut into statusState. The owners are what block the two bodies: CashOutViewModel has no refreshState or refreshCashOutUseCase, and the report repository has no executeById.

My plan is to move both bodies into ViewModelCoroutine. The Java handler needs something it can hand straight to the launcher, so I also make the class a suspend (Any?) -> Unit. A secondary constructor takes a target, an argument, an unused continuation and a kind, and invoke dispatches on the kind: 0 for the mission award, 7 for the repeat. The other option is to add each body to ViewModelTask as a new kind. I don't do that because ViewModelTask's constructor is tied to TicketViewModel, while these bodies come from the coroutine class. The no-argument constructor keeps kind at -1, and invoke then does nothing, so the existing direct callers such as CashOutViewModel's new launch stay unaffected.

On the owners, CashOutViewModel gets refreshState and refreshCashOutUseCase as aliases for statusState and cashOutRepository. CashOutRepository gets refresh, which delegates to cashOut, and a RefreshCashOutValue class wraps the ticket. ClientReportRepository gets executeById, and kind 10 leaves ViewModelTask.

A few things still need a look. TicketViewModel probably exposes resetPasswordUseCase as this report repository, and freeBetState has to exist there. Kind 10 also posted directPlayEvent and loadTicketTrigger, but ticketDelayed only posts to freeBetState after a 350 ms pause, so I need to check whether the bet slip still reloads. A test should pin down that kind 7 posts the executeById result to freeBetState after the pause. A second test should check that cashOut puts the repository's result into statusState.